When a playlist is loaded or expanded and handed to the playback service, the service can lose its place instead of staying on the current track. Separately, asking for track info while the playlist is still loading crashes, because the folder lookup assumes a playlist exists. Playback should stay on the current track across a playlist hand-over, and track info should work before the playlist exists by using the item's URI alone.

Today syncServicePlaylist skips the index remapping when servicePlaylist.matches(radio.playlist) holds. That compares against the activity field, not the newPlaylist argument. It is only right if every caller has already set radio.playlist to newPlaylist, and the doc comment admits this. matches also probably compares contents rather than identity. So if the service holds a different but matching object, or the field and the argument differ, the remap of the current index onto newPlaylist is skipped. The service then likely moves off its track. The fix is to test identity against the argument with servicePlaylist != newPlaylist. Remapping is then skipped only when the service already holds newPlaylist itself, and the function no longer depends on the field. The inner matches(newPlaylist) early return still leaves an unrelated service playlist alone. I also need to update the doc comment.

In the track-info asset path, playlist.getFolder() dereferences a playlist that can still be null while loading. I'll treat a null playlist like an empty folder, so the URI is used alone. The same two fixes are needed in the sibling Radio activities.

Tests should check three things: a matching but distinct playlist object keeps the current index, an identical object only copies the playback state, and track info with a null playlist opens the bare URI.